The end-to-end job tests are flaky in two ways. First, a step that acts on a dialog takes whatever dialog happens to be on top, and a check on a toast reads whatever toast came last. A stray dialog or a late toast can then pass or fail a test for the wrong reason. Each step should name the dialog or toast it expects and wait for it. Second, the deploy test serves on this machine's port 8081. A build of another checkout running beside this one collides on that port. The two builds should take turns on it.

Today DeployJobsTest drives the UI through UserPath. It calls `user.positive()` with no argument, which clicks the positive button of whatever dialog is on top. It also reads `ShadowToast.getTextOfLatestToast()` directly, and in the airplane-mode case it casts `user.dialog()` to AlertDialog to compare its message. Nothing ties a step to the dialog it means to answer. If the previous dialog has not closed yet, or the intended one has not appeared, the click can land on the wrong dialog. The checks also happen at once, with no waiting, so a slow dialog or toast fails them.

UserPath is changing in the same way across the suite. `dialog()` now takes what identifies the dialog: either its message text or a view id inside its custom layout, and it waits for that dialog. `positive` takes the dialog to confirm, and `toast(text)` waits for that toast. I carry that into this test. The hotspot start error becomes `positive(dialog(hotspot_start_error_dialog_message))`. Turning off the hotspot names `turn_off_hotspot_dialog_message`, and logging out names `logout_dialog_message`. The deployment-pack name dialog has no message, so I find it by `R.id.nameEditText`. I confirm it empty, expect the `deployment_pack_name_invalid_warning` toast, then look the dialog up again, type the name and confirm. For the deploy question I need the neutral "No" button. I use `UserPath.button(dialog(deploy_dialog_message), AlertDialog.BUTTON_NEUTRAL)` rather than casting, which matches the frequency test's use of BUTTON_NEGATIVE. With these changes the ShadowToast import goes, and Dialog comes in.

One edge case is the name dialog: after an invalid name, is it the same dialog or a new one? By looking it up by `nameEditText` a second time, I make no assumption either way. The other is that a lookup by message must use the plug-in context's string, not the host's. Every call here uses `pluginContext.getString`, as before.

The second problem is the port. theConfirmedAppIsServed starts a server and fetches from it over HttpURLConnection. Two checkouts building on one machine at the same time would both try to bind 8081. I could make the port configurable, but then the test would no longer reflect what a phone connects to. Instead I serialize the tests. A `@Before` opens a lock file, named for port 8081, in `java.io.tmpdir` with CREATE and WRITE and takes a blocking `FileChannel.lock()`. An `@After` releases the lock and closes the channel. A second build then waits, much as a phone waits for the hotspot.

The lock is per test method, so two builds can interleave between tests. That is fine, because each test stops its server before finishing, assuming `host.stop()` always runs. The file lock is held by the process, and the JVM drops it if the process dies, so a crashed build does not leave the port locked forever. If another file in this process already held the lock, `lock()` would throw OverlappingFileLockException. That means only one class per JVM should take it, and other tests that use the port probably need the same guard, which still needs a look.

The tests should pin down the behavior, not just pass. If a wrong or missing dialog is on screen, they must fail with "waited in vain for …" rather than clicking something else. The invalid-name toast must be checked by its exact text. The served app must still be fetched successfully while the lock is held.